The web view bridge has to keep compiling and working now that the shared JSON helper and the WebView script utility it calls have been reworked across the SDK. Two behaviours must stay exactly as they are: delivering browser info to the page as a script, and reading the product list that arrives in bridge messages. Wrappers rely on both.

Two calls in WebViewBridge rely on call shapes that probably no longer fit the reworked helpers. The browser-info path calls WebViewUtils.INSTANCE.evaluateInfoScript with named arguments, view and config. The message handler decodes productsJsonArray with the reified JsonParser.decodeFromStringOrNull<Set<String>>. Other parts of the SDK now go through explicit entry points such as JsonParser.INSTANCE and DeviceInfo.INSTANCE, so I expect the decode helper now wants a deserializer passed in and the script helper's parameter names to be unreliable. I'll check both signatures before relying on this.

The smallest fix that keeps behaviour the same is to pass wv and config by position, and to give the decoder SetSerializer(String.serializer()) explicitly. That needs imports for SetSerializer and the String serializer. I won't rewrite the decode by hand against JsonArray, because the helper already returns null on bad input. The fallback depends on that null: when decoding fails or the array is absent, products fall back to KlarnaProduct.fromReceiverName(name). Unknown names are still dropped by mapNotNull. Tests should cover a valid array, a malformed array, an absent array, and an array that contains an unknown product name.